In chat, if I pick a picture and then type and send a text message while the picture is still uploading, the two messages get mixed up. When the upload finishes, its result is applied to whichever message was sent last. The text message can end up carrying the picture's file key, and the picture is never stored or delivered as a picture. The server's send confirmation is matched to the wrong message in the same way. Each message should keep its own content and its own send result, however many are in flight at once.

Right now ChatUpload keeps exactly one message at a time, in m_msg, m_LocalId and mListener, and every sendMessage call overwrites them. doSend starts a Qiniu upload for media messages. Its completion callback reads m_msg when it fires, not when the upload starts. It appends the uploaded key to the content (or sets it), then calls postMqttMsg(m_msg), and on failure postMsgError(m_msg). The return broadcast receiver also works on m_msg and m_LocalId. The class comment even says a later return broadcast applies to the latest message. postMsgError reports m_LocalId to the listener, not the id of the message that failed.

So the bug is plain. If a text message is sent while a picture uploads, m_msg already points at the text when the upload callback runs. The picture's key goes into the text message, and the text is published a second time with that key. The picture is never published. The later return broadcasts then update whatever m_msg happens to be.

For the upload, I'll capture the message in a final local at the top of doSend and use it throughout the callback. That ties the upload result to the message that started it. postMsgError should report msg.g_LocalId() for the same reason.

The publish confirmation is harder, because it comes back as a broadcast from MessageService with no link to any message. I'll pass the local id through. Publish takes a localId and puts it in the service extras. The service copies it onto the ConversationCallback, and done() puts it into the return intent. On the ChatUpload side, postMqttMsg records the message in a map from local id to MsgBean before publishing. The receiver only acts on an intent whose localId is in that map, and removes the entry when it does. Instead of rewriting the rest of onReceive to use a local, I'll set m_msg and m_LocalId from the map entry at the top. The existing success and failure handling then runs unchanged against the right message. Making ChatUpload process sends one at a time would also avoid the mix-up, but it would hold back a text message behind a slow upload, which is worse for the user.

There are edge cases. Because of the map check, a broadcast with a missing or unknown localId (the default is -1) is now ignored instead of acted on. This also means a ChatUpload instance only reacts to its own publishes. Publish gains a parameter, so every other caller of MessageService.Publish in the project needs a look and must pass a local id. Other places that send MESSAGE_RETURNBACK_ACTION without a localId would also be ignored from now on, so those need checking too. Messages without an upload path go straight to postMqttMsg, so they are registered the same way.

The test should reproduce the race. Pick a picture, type and send "看这张" before the upload completes, then let things settle. The stored messages should hold the text as second to last with its own content, and the picture as the last one with msgType 3. The picture's content should match the uploaded key pattern, and that key should download to the same bytes.